On the feedback form (opened from the ybc://bc_feedback link), the top-bar back control should show the word "Back", using the app's back label, exactly once and visibly. A real touch on that word should close the form. This probably does not hold today, or at least nothing checks it, so the control can end up icon-only, doubled or unresponsive without anyone noticing. Users need a clear, working way out of the form.

The existing feedback tests in this class cover sending the form: the question is posted and the result is RESULT_OK. Nothing covers the top bar. I want a test that opens EditFeedbackActivity from the feedback link and finds edit_feedback_back. It then searches the back control's parent with findViewsWithText for bc_lbl_top_bar_btn_back. I search the parent, not the view itself, because the word may sit in a sibling TextView beside an arrow icon. I keep only views where isShown is true, since a hidden leftover label would otherwise count. Then I assert that the list equals exactly the one word. That catches three faults: the word is missing, it appears twice, or it does not match the resource.

For the closing part, I use a touch helper from FeedTestSupport rather than performClick. A dispatched touch goes through hit-testing, so a label that is drawn but does not forward touches to the back handler would fail. I still need to check that this helper exists and what it dispatches. The test then asserts feedback.isFinishing(). If the layout or the activity does not yet wire the label to the back action, that needs fixing too. The follow-button wording in the user list is separate work that goes with this one.